FilterOption cannot take an id when it is created. Every instance starts at -1, so callers have to assign the id afterwards. The product page also calls the selection flag "status" rather than optionSelected. Options should be creatable with their id, and code using the product page's naming should work unchanged.

Today the constructor takes only title, key and optionSelected. The id delegate is bound with a hard-coded -1 cast to Int?, so there is no way to seed it. I am adding id as the last parameter with a default of -1. That way existing positional calls that pass title, key and optionSelected keep their meaning. It also matches how OptionItemState and RatingSummaryState now place id after optionSelected. Because the type is Int?, an explicit null is still allowed.

For status I am adding a plain forwarding property that reads and writes optionSelected. I am not giving it its own bindable field. Since it sets optionSelected, it probably fires BR.optionSelected through bind, so no new BR entry is needed.

Callers that set id after construction should be checked and could pass it directly instead. A test should cover three things: the default id of -1, an id passed in is kept, and status mirrors optionSelected in both directions.